The presenters' network request chains are hard to read. Each one is built with calls named `h`, `z` and `c`, and nothing in the name says what the step does. Anyone reading or changing a presenter has to guess what happens to a request between the service call and the observer. The chains should use the ordinary, self-explanatory Rx operator names. Behaviour must stay exactly the same.

Each request in `MallOrderPresenter` follows the same pattern, as do the other presenters built on `BaseRequestPresenter`. It takes an observable from `ServiceApi`, calls `h(this)`, then `z(new ResponseValidator<>(view))`, then `c(new BaseObserver<JSONObject>(view) {...})`, and passes the result to `addSubscription`. What these letters mean is unclear from their names, but their arguments point to the roles. `h` takes the presenter itself, so the presenter probably acts as a transformer applied to the stream. `z` takes a validator that drops bad responses. `c` takes an observer and returns something that `addSubscription` keeps. So these are compose, filter and subscribeWith. I still need to confirm that the presenter really is a transformer, that `ResponseValidator` is a predicate, and that `BaseObserver` is a disposable observer.

I could hide the sequence behind a helper on the base presenter. But the problem is readability, and the standard operator names already say what each step does. I'll write `compose(this).filter(...).subscribeWith(...)` directly. This covers the three chains here and the matching chains in every other presenter, including the validator variants that take extra arguments such as `"TPKEY25"` or a list of models. The observers and their `isViewAttached()` guards stay as they are. A test should pin down three things using a stubbed service. A valid response reaches `handleResult`. A response the validator rejects never arrives there. The subscription is still registered so it is disposed when the view detaches.